The tile-refresh routine in IntBufferPair still calls SceneLoader and helper members by names that no longer match the accessors everyone else uses (getBaseRegion, getStatus, getBridgeFlags, TerrainUtil.getTileHeight). Other callers are settling on one vocabulary for the map region, scene state, collision map and tile height lookup. The file should read consistently with them and keep its behaviour unchanged.

In refreshLocationAt the code reads the map region through getBaseRegion to turn local into absolute coordinates. It checks getStatus against InputPolicy.disabledPolicyC before touching the scene, takes tile height from TerrainUtil.getTileHeight, and raises renderPlane when getBridgeFlags reports a bridge. Other callers now fetch the region through getMapRegion and the bridge or collision data through getCollisionMap. SceneLoader gains a getMapRegion that simply returns this.region. I'll point this routine at getMapRegion, getSceneState, getCollisionMap and ComponentUpdater.getTileHeight. I still need to check that getSceneState and ComponentUpdater.getTileHeight exist with matching signatures. This is a rename only, so the dummy byte and int arguments stay as they are.

Nothing about the logic shifts. The bounds checks, the getSizeX limit, the 256 + (x << 9) height sampling and the bridge rule all stay put: only renderPlane increments and plane keeps the logical level. The risk is only that the names resolve to accessors that do the same thing. getCollisionMap must still offer isBridge(localX, localY, ...). getSceneState must return the same value that was compared against disabledPolicyC. A check should refresh a bridge tile and a normal tile and confirm renderPlane and the computed height match what they were before.